The colour-picker activity test carries its own private code for building a picture file and feeding it through the image chooser. Other tests that need a picked image would have to copy that code, and the current way of producing the file goes through Bitmap drawing and PNG compression inside the test environment, which is harder to trust than a file whose pixels are stated directly. I want test pictures and the "user picked this file" step to be shared across tests, so that each test states its pixels and its trigger plainly and the colour assertions stay exactly as they are.

Right now readsColourOfTouchedPixel builds a 4x4 Bitmap with setPixel in a double loop and hands it to a private save helper. That helper writes the bitmap into the application's cache directory with Bitmap.compress as PNG at quality 100. A private pick helper then clicks R.id.choose_btn, takes the next activity started for result from the ShadowActivity, and answers it with RESULT_OK and an Intent whose data is Uri.fromFile of the file. The second picture, 8x2, takes the same path. Both helpers are private to this class, so any other activity test that needs a picked image has to copy them.

I want these two jobs to live in a shared test helper. I'll call it PictureTools, with png(name, width, pixels) and pick(activity, file). For png I'm passing a plain int array of ARGB values plus a width, not a Bitmap. That way the test states the exact pixel values it later asserts. The file also no longer depends on how the test environment's Bitmap and compress behave. Probably the helper writes the PNG bytes itself and works out the height from the array length divided by the width. I still need to check that it rejects or handles a length that isn't a multiple of the width. The layout has to be row-major, index y * width + x. The 4x4 loop fills picture[y * 4 + x] and the 8x2 loop fills second[y * 8 + x]. The second array is 16 long, which is 8 times 2, so its height comes out as 2, matching the comment about an 8x2 picture filling the width at 40x40 per pixel.

I'm moving the button click out of pick and into the test on purpose. The shared pick should only answer whatever activity-for-result was last started. Other screens may open the chooser from a different button or menu, and keeping the click in the helper would tie it to R.id.choose_btn, which belongs to this layout. So the test now calls findViewById(R.id.choose_btn).performClick() before each PictureTools.pick. The cost is one extra line per pick, in exchange for a helper that any activity can reuse.

With the helpers gone, this file no longer needs Intent, Uri, ShadowActivity or FileOutputStream, so those imports go. Activity is still used by text and touch, and File is still used for the first picture's variable. Bitmap and Canvas stay imported because code in parts of the file I'm not changing probably still uses them. I should confirm that before assuming it. PictureTools itself has to be written in the test source set. It should probably write into the application cache directory the way save did, so the activity can read it under the READ_EXTERNAL_STORAGE permission the test already grants.

The edge cases are the colour encoding and the pixel order. Colours like 0xFF000000 | x * 0x400000 | y * 0x4000 | 7 must survive the round trip exactly, alpha included. The test expects readings such as "A=255 R=160 G=128 B=9 #FFA08009", so a PNG writer that drops alpha or premultiplies would break it. Rows must not be transposed either. With 8x2 versus 4x4, a swapped width and height would show up at once in the x and y values read back.

The test should keep pinning the same behaviour it pins now. Touching before any image is chosen shows choose_image_first. Touching a pixel reports its coordinates and channels. Moving off the picture reports out_of_image. A second pick replaces the first picture and is re-laid to fill the width, with the crosshair reading x=6 y=2 after the move to 0, -190. If those assertions pass unchanged, the shared helpers reproduce what the private ones did.